When the motorcycle dashboard hits an unknown error while loading data, the user sees a sign-in prompt. That is misleading: the failure is a connection problem, not an authentication one. The dashboard should tell the user about the connection error instead.

Right now, when the result in the presenter comes back as Result.Failure with PresenterError.Unknown, it calls hideOffline. That helper has an odd name and makes the view call showSignInPrompt. So a generic failure, probably a network problem, leads the user to re-authenticate, which fixes nothing. Signed-out handling already has its own onSignedOut path. So this branch only needs to report the connection issue. Just renaming the helper would still leave the view showing a sign-in prompt, so the view contract has to change too.

I'll rename the presenter helper to showConnectionError and have it call a view method of the same name. That method replaces showSignInPrompt in the View interface. The fragment's override moves with it and keeps its isAdded guard, so a detached fragment still skips the dialog. I still need to check that the dialog text the fragment shows fits a connection error. A presenter test should check that an Unknown failure calls showConnectionError on the view.